When a mask is selected programmatically on the date-mask combo box's model, the combo never learns about it. Its display does not update and its item listeners do not fire. Code that drives the selection through the model, rather than through user clicks, should notify the combo's listeners the same way a user selection does.

In MaskComboBoxModel, setSelectedItem stores the new selection in selectedMask and selectedValue and then returns without firing any list data event. JComboBox reacts to model selection changes through list data events such as contentsChanged. Because of that, a selection set directly on the model leaves the combo's view stale and sends no ItemEvent to listeners. The model already extends AbstractListModel, so the direct fix is to call fireContentsChanged(this, -1, -1) at the end of setSelectedItem. The -1 indices are the Swing convention for "selection changed". This covers both branches, the DateMask item and the plain String value.

The test should wrap a fresh model in a JComboBox and register an ItemListener that records the DateMask of SELECTED events. It then sets a YEAR DateMask via getModel().setSelectedItem. It should check that exactly one selection reached the listener and that it is DateMaskValues.YEAR. An empty or duplicate result would show the event is missing or fired twice.